The product details screen's observer is hard to read and maintain. Its image-loading code goes through calls and types with unclear names instead of the normal Glide API, so nobody can tell at a glance what is loaded or where. The activity field it fills with the current cart lines is called `pincodeList`, which misleads anyone reading the add-to-cart code that also uses it. Please make this code read clearly, using the standard image-loading calls and a field name that says it holds cart items. What users see must not change: same images, same cart count, same cart refresh.

When a gallery image is picked, the observer gets the `LabelHolder` at that position. If its label is not a valid URL, it puts "https:" in front. It then gets a request manager through `com.bumptech.glide.b_2.f(activity)`, typed as `i_2`, and calls `n(url)` and then `w(...)` to load the image into `binding.ivProduct`. The cart observer stores the new `CartItem` list in `activity.pincodeList` and writes its size into `tvCartCount`. It sets `layoutCart` clickable only when the list is non-empty, and starts `CartWishlistActivityTask` in both branches. The logic is fine. The names are the problem: the Glide calls are unclear, and the field does not hold pincodes.

I'll use `Glide.with(activity)`, `RequestManager`, `load` and `into`, and drop the import of `i_2`. The sibling images observer adds `diskCacheStrategy(DiskCacheStrategy.ALL)`, but this loader has no options call today. I won't add one here, because that could change caching behaviour on this screen. I could also hoist the `Glide.with` call out of the two branches, but I'll leave the branch structure alone and keep the change to naming.

Renaming the field means the activity's own declaration has to change too, and I still need to check it there. `ProductDetailsCartClickListener` reads the same field to find an existing line for the product, so it must move in step. Its comment still mentions `pincodeList` and probably needs updating. Tests should check three things. A label without a scheme loads "https:" plus the label, and a valid URL loads unchanged into `ivProduct`. The count text equals the list size, and the cart task starts in both branches. `layoutCart` becomes clickable for a non-empty list.